While the department tree is being rebuilt, other threads reading the sorted department map can see it empty or half-filled, because the new map is published before it is populated. Readers should only ever see either the previous complete tree or the new complete one.

Right now the rebuild assigns a fresh empty LinkedHashMap to sortDepts and then calls sortDepartment(), which walks JDBCUsersCache's departments and fills that same field in place. Any thread reading sortDepts during the walk sees a partially built map. A plain LinkedHashMap being mutated while another thread iterates it can also throw or return inconsistent results. Without any memory barrier, a reader might not see the finished contents at all.

I'll build the map in a local variable, pass it to a private sortDepartment overload that fills it, and only then assign it to sortDepts, which I'm making volatile so the fully built map is safely published. This avoids locking every reader. The public no-argument sortDepartment() stays for existing callers and delegates to the overload with the current field. That path still mutates the live map in place, and its callers probably need a look. A test should check that a concurrent reader never observes an empty or partial map during a rebuild.